A cancel for a relay crypto job that lands just as the job finishes can leave that job ID marked as cancelled. A later job that reuses the same ID then starts out cancelled. Cancelling should only ever affect a job that is actually running.

Today, cancel() checks whether the jobId is in running and, if so, adds it to cancelled. When a job ends, its finally block removes the ID from running first and then from cancelled. The comment there assumes this order is enough, but the two steps in cancel() are not atomic. cancel() can see the ID in running, the job's finally can then remove it from both sets, and only after that does cancel() add the ID to cancelled. The stale flag then sits there until some later job with that ID sees it and stops. Reordering the removals cannot close this gap, because the problem is the interleaving itself.

I'll hold one lock across both operations. I'll use running as the monitor so no new field is needed. cancel()'s check-and-add runs under it, and so do the paired removals in both job functions' finally blocks. That makes "flag only while running" hold for real. The place where a job adds itself to running probably doesn't need the lock, but I'll still check it. A test should race cancel() against job completion, then start a new job with the same jobId and confirm it runs to the end uncancelled.